The Compose rendering code for page items is hard to follow because its parameters have generic names such as i, i2, obj and function2. The most important case is the int that carries the changed/force flags, which looks the same as the restart lambda's own flag argument. In LayoutItemRenderer, readers can't easily tell which int gets bit 1 ORed in on restart and which one goes to the composer. I want these parameters renamed after their roles, with comments that match, so the skip and restart logic can be reviewed. Behaviour must stay exactly the same.

Right now render in LayoutItemRenderer takes the changed flags as i. It forces execution when bit 1 is set or when the composer isn't skipping, and it passes i to traceEventStart. After endRestartGroup it registers a lambda whose second argument is named changed. That lambda calls restartRender, whose parameters are i and i2. restartRender re-invokes render with updateChangedFlags(i | 1). So the name changed sits on the wrong value: the lambda's own argument, not the captured flags. Meanwhile the real flags go by an opaque letter. That mismatch is the readability problem.

My plan is to rename render's int to changed, which matches the ItemRenderer interface once that is renamed too. I'll rename the lambda's second argument to force so it no longer shadows anything. In restartRender I'll use changed and force instead of i and i2. I'll leave the comments about bit 1 as they are, since the logic doesn't change. I'm choosing names over restructuring, such as pulling the bit masks into named constants, because the existing comments already explain the masks. The goal here is zero behavioural change. One thing to watch is that inside the lambda, changed must still refer to the outer captured parameter, so force has to be a distinct name.

The same pass covers the ItemRenderer interface signature and the ItemRendererDefaults bridge (mask, handler), plus the doc comment that names those parameters. It also covers PageItemSingletonsLambda.renderContent (content, changed), whose comments cite i by name and need the same update. Since this is a pure rename, a test should check behaviour, not names. A restarted render must still run, never skip, with bit 1 set. renderContent should still pass (changed >> 3) & 14 down to the content.